The product adapter in UserProductActivity is harder to read than it needs to be. In onBindViewHolder, the book info object for each reading record is held in a variable called bookId, yet it is the whole nested book object that supplies name, level, label group, keywords and so on, not an ID. This invites mistakes such as confusing it with get_id(). onCreateViewHolder also keeps a throwaway local before returning it. I want these names to say what they hold, with no change at all to what the screen shows or how tapping a record behaves.

At present, onBindViewHolder takes the MyReaderBookBean for the position and calls data.getBookId(). The getter's name suggests an identifier, but it returns a BookInfoBean. That object feeds the classify label, the dot colour through LevelReadingUtils.getDotColorResId, and every field copied into the OneLevelBooksBean.DataBean.BooksBean handed to LevelReadingDialog. Calling that local bookId makes a line like books.set_id(bookId.get_id()) read as if it takes an ID out of an ID. It is the naming that misleads, not the logic.

I rename the local to bookInfo, which matches its type, BookInfoBean. I keep the getter name getBookId as it is. It belongs to the bean, probably mirrors a field of the server response, and other code may call it, so changing it would reach well beyond this adapter for little gain. Renaming only the local keeps the change inside this method. In onCreateViewHolder I return the new ProductHolder directly, because the local holder adds nothing. The same kind of cleanup runs elsewhere in this set of changes, where vague names are replaced with descriptive ones, so this fits that pattern.

Behaviour has to stay exactly the same. Every use of the old local has to move to the new name, with none left behind: the two label_group reads near the top, the eleven setters from set_id through setCreatedAt, and setKeyWords, setKeySentences and setPhonics after the cover line. The cover still comes from data.getCover() and not from the book info, as the existing comment says, and I must not move that line into the renamed block by accident. The score passed to the dialog, the 3, and the listener are all unchanged. A null result from getBookId would still throw as it does today. Fixing that is a separate decision and not part of a rename.

Nothing outside this file depends on a method-local name, so no other file needs to change for this part. Java will not compile if any old reference remains, which covers the main risk. What remains is a quick manual check that the classify text, the dot colour, and the dialog fields show the same values as before.

A test, if one is written, should bind a record whose book info and cover have distinct values. It should assert that the classify text equals the label group and that the dot colour resource comes from getDotColorResId for that group. It should also assert that the BooksBean given to the dialog carries the book info's id, name, level, lexile, counts, label fields, dates, keywords, key sentences and phonics, while its cover is the record's cover. That pins down both the field mapping and the rule about where the cover comes from.